In the restaurants fragment, the code that refreshes the top bar after restaurants load declares two local variables that are never used: a root view and the top title text view. They add noise and lint warnings, and they should go without changing any behaviour.

After the restaurant response arrives and the chosen city and area names are saved to settings, the code fetches getView().getRootView() into RootView and takes TopTitle from ActivityMain. The code that follows only works with tv_TopCityName and tv_TopCityAreaName. Neither RootView nor TopTitle appears to be read afterwards, though I still need to confirm that nothing later in the same block refers to them. Deleting both declarations is the right fix. Keeping them and trying to make use of them would add behaviour nobody asked for.

The getView() call is the one edge case. If the view could be null at that point, the unused call might throw, so removing it can only prevent a crash. The getActivity() calls that remain behave as before. In a related fragment I am also renaming the adapter variable CCAA to adapter for readability. No test is needed beyond checking that the top city and area labels still show after restaurants load.